Clearing recent searches from the suggestions list goes through code that is hard to follow. It calls RxJava operators by unclear one-letter names and reaches the history store through a search field and type that no longer match the view model's current shape. I want the clear action to read plainly and compile against the current classes. History should still be wiped, and the callback should still run on the main thread.

Today `onClearClicked` takes the fragment's `SearchViewModel`, reads its `searchApi` field, and passes `searchApi.database` to `SearchHistoryQueries.deleteAll`. It then chains `.r()` and `.p(mainThread())` before subscribing a `CallbackCompletableObserver` built from `FailureConsumer` and `CompletionAction` (both with kind 2), and adds it to `searchApi.disposables`. The view model now exposes the store as `searchRepository`, typed as `app.catalog5.SearchViewModel`, and the history comes from its `historySource`. `CompletionAction` now lives in `app.handlers`. I'm matching the rename pattern used in `MiscClickListener`, where `.p(...)` becomes `observeOn`. I read `.r()` as `onTerminateDetach`, which keeps the chain as it is and does not add a scheduler hop.

The comment claims the delete runs off the caller's thread, but the chain has no `subscribeOn`. Whether `deleteAll` already schedules its own work still needs a look. I'm not changing threading here. The observer wiring, the disposal through `disposables`, and `RecentSearchesClearedCallback` stay as they are. A test should check three things: history is empty after clearing, the callback's completion path runs on the main thread, and a failure reaches `FailureConsumer` and not the completion action. Other call sites that use `searchApi` or the old `CompletionAction` package probably need the same update.